The view-binding classes under com.daltador.alive.databinding, ControlFindCheckBinding among them, implement an interface and call a lookup helper through the opaque names a1.a_2 and a1.b_2. A reader cannot tell what contract these classes fulfil or how children are found. The bindings should sit on the standard AndroidX view-binding contract and its child-lookup helper. That makes them readable, keeps them consistent with one another, and lets them work with code that expects ordinary view bindings.

ControlFindCheckBinding currently implements a_2 and fills each field in bind by casting the result of b_2.a(rootView, id). The lookups run in order for cbSetting, ivVip, pnlValue, progress and tvText. The first one that returns null breaks out of the missingId block, and the remembered id then drives the error. What a_2 and b_2 actually are is unclear from their names alone. Their shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will point the class at those and leave the control flow alone.

I could keep the a1 types and just document them, or wrap them in a helper. Neither removes the indirection, and sibling bindings like ControlFindValueBinding, ControlVocabitemBinding and LayoutTranslateSpeakBinding are getting the same treatment, so this one should match. In this file R.id is already in use. Another file, LayoutLiveLanguageAllItemBinding, still references R$id and R$layout and needs to switch to R as well. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else in the project imports a1.a_2 or a1.b_2 and so must move too.

The edge cases carry over unchanged. A missing child still ends bind at the first null, in the same order. A child with the right id but the wrong class still fails the cast with a ClassCastException rather than the missing-view message. Tests should pin down three things. Binding a complete control_find_check layout gives all non-null fields and getRoot() returns the FrameLayout. Removing a single child makes bind fail naming that child's id. A layout missing several children reports the earliest one in lookup order.